The exam report tree holder refers to types from an unclear `unnamed` package: a node class, a resource-id holder, a colour helper and an event bus. The sibling outline and wrong-collect holders are moving onto the tree-view library's `TreeNode`, the app's own `R` class, `ContextCompat` and greenrobot `EventBus`. Until this holder is moved too, it does not match those holders and will not build against the real library and resources. The report tree should render, expand and collapse exactly as it does now, using those real types.

Right now `ExamReportHolder` extends `ExamReportNode.ViewFactory`. `createNodeView` reads the node's payload with `getData()`, works out a descending level through `CommonExam.calculateDescendingLevel`, inflates one of four layouts through `ResourceIds.LayoutRes`, and stores a ButterKnife holder in the view's tag. It then registers an `ExamReportNode.ClickListener` that calls `updateView` again with the clicked node. `updateView` swaps chapter, section and node icons by expansion state. It hides the connector segments using `isFirst()`/`isLast()` and a comparison of levels with the neighbours. It also fills in the statistic row with colours from `ContextColors` and strings from `ResourceIds.StringRes`.

The problem is that none of these `unnamed` references line up with what the rest of the module is moving to. `WrongCollectNodeHolder` and `OutlineNodeHolder` now extend `TreeNode.BaseNodeViewHolder` and use `TreeNode.TreeNodeClickListener`. The generated `NodeInfoHolder_ViewBinding` now looks up ids through `R.id`. That means this holder has to speak the same API. Otherwise it will not fit into the same `AndroidTreeView` and will not compile against the app's `R`.

I'm doing a straight one-to-one mapping and not wrapping the library node in an adapter. The base class becomes `TreeNode.BaseNodeViewHolder`. `getData()` becomes `getValue()`, `isFirst()`/`isLast()` become `isFirstChild()`/`isLastChild()`, and the listener type becomes `TreeNodeClickListener`. Resource lookups go from `ResourceIds.*Res.x` to `R.layout`, `R.drawable`, `R.color`, `R.string` and `R.id`. `ContextColors.getColor` becomes `ContextCompat.getColor`, and `EventBus2` becomes `EventBus`. An adapter would leave the `unnamed` types in place and keep this holder out of step with its siblings. The mapping also leaves every branch, every layout choice and every `VdsAgent.onSetViewVisibility` call just as it is. The behaviour the comments describe, such as truncating the rate to a whole percent and showing a zero ability change as the no-change text, stays unchanged.

Some calls keep their names, and I still need to check that `TreeNode` really provides each of them: `getPrevious()`, `getNext()`, `getParent()`, `isRoot()`, `getChildren()`, `getId()`, `isExpanded()` and especially `isLevelEnd()`. The info row depends on the parent's level-1 bind having already called `setLevelEnd`, so if the library node has no such state, the info row's connector logic breaks quietly. The private `isFirst` helper still casts the first child and compares ids. It still throws when the node has no parent or the parent has no children, and that is not something I'm trying to change here.

Other places have to move as well. The ButterKnife binding classes for all four holders need `R.id`, and the one for `NodeInfoHolder` already does. Whatever builds the tree and attaches this holder must hand it `TreeNode` instances. Any subscriber to `ExamFocusEvent` needs to listen on the greenrobot `EventBus` default instance, or the reminder-hiding post goes nowhere. `OutlineNodeHolder` still imports `unnamed.R`, and that probably wants the same treatment later.

A test should pin down four things. First, that each level from 0 to 3 inflates its own layout and that the tag cast in `updateView` succeeds. Second, that the expand and collapse icons switch when the node is clicked. Third, that the top and bottom connectors become INVISIBLE on the first and last child and wherever the level changes. Fourth, for level 0: the colour follows `isHasAnalysisOrVideo`, a change of -3 shows as 3 with the down arrow, and clicking a row that has analysis posts `ExamFocusEvent` on `EventBus`.